In the circle patterns, the brightness of every drawn circle comes from the hue setting and not from the lightness setting. So changing lightness has no effect and changing hue darkens or brightens the pattern. Brightness should follow the lightness parameter, as users expect.

In DenseCirclePattern.draw(), the HSV colour for each circle is built with hue in the first slot, and saturation grows with distance from the centre (gap2 / maxDistance). The value slot, though, is filled from params.hue through a local called masterBrightness. That is plainly a mix-up: the brightness channel should read params.lightness. CirclePattern has the same line, so I'm fixing both together. Other patterns that extend BasePattern should probably be checked for the same slip.

While I'm here, the local epicenterX is badly named. It holds shapes.size() and decides whether a circle is appended or reuses an existing ColorCircle. The comment above it already says so, and existingCount reads correctly. It is a rename only, and the i >= existingCount comparison stays the same. A test should draw a pattern with distinct hue and lightness values and assert that the painted colour's value component equals lightness. It should also check that a second draw reuses existing shapes rather than appending duplicates.